AppSdkManager still depends on the SensorsHelper tracking helper, which the analytics package has now replaced with a single Analytics entry point. After a successful account request it must still reset the one-time device profile flag through that new entry point, so the login flow keeps compiling and reporting as before.

Right now AppSdkManager imports analytics.tracking.SensorsHelper. In the AccountManager.Listener onSuccess callback it calls SensorsHelper.setDeviceProfileOnce(false), before parsing the response into ApiResponse<UserInfo>. The tracking code now exposes this call through analytics.tracking.Analytics, so this class has to use that name. I'm keeping the call where it is and keeping its argument. It still runs first in onSuccess, ahead of the null and isValid checks on the model, so the flag is reset even when the response turns out to be invalid. That matches what happens today.

I'm not adding a wrapper or an alias in this class. A straight import and call-site swap keeps the behaviour identical. Analytics.setDeviceProfileOnce should take the same boolean; that still needs a quick check. It's also worth grepping the rest of this file and the project for any leftover SensorsHelper references. A test should confirm that a successful account response still triggers the device-profile reset exactly once, including when the parsed model is invalid.